The adapter method that drops one circle from a list is called `clear`. That name reads as "empty the whole list," which misleads anyone reading the pager's reject, join and leave handlers. Rename it so its single-item removal is obvious, keeping the current behavior unchanged.

In ChumCirclePager, rejectItemData, the join handler and outItemData each call `clear(item)` on joinedAdapter or recommendedAdapter to remove a MiQuanItem from the joined or recommended list. The adapter's own doc comment says the method removes the first equal item and does nothing if that item is absent. So the behavior is fine, but the name suggests wiping every entry. I'm renaming it to `removeItem`, which pairs naturally with the existing `addItem` calls next to it.

I'm choosing a plain rename over keeping `clear` as an alias, because an alias would leave the misleading name in use. The method body, including its lazy creation of `contents` when null, stays as it is. The three call sites in the pager have to be updated. Any other callers of `clear(MiQuanItem)` in the project probably exist, and they still need a look so the build doesn't break. A test should check two things: `removeItem` drops only the first matching item, and it leaves the list unchanged when the item is absent.